The camera gallery breaks in two ways. After opening a big picture and coming back, deleting a thumbnail leaves the grid stale. On a second visit, a refused login never shows its "connection failed" toast and the loading dialog stays up. Both should behave as on the first visit.

FtpFileActivity gets the shared FtpManager singleton and calls setmHandler(mHandler) only in onCreate. The comment I am adding records that the big picture takes the manager's messages while it shows, probably by setting its own handler. Going back does not recreate the gallery, so onCreate does not run again. Replies to a later delete then go to the big picture's handler, and the grid never drops the deleted item. Re-setting the handler in onResume covers every return, and it also runs on first start, where the extra call is harmless. The other fix the code suggests, having the big picture restore the old handler when it closes, would spread ownership of the manager across two screens. Resuming the gallery keeps that ownership in one place.

The second bug has a similar cause. Leaving the gallery clears FTP.mDameonRunning, but onCreate never sets it back. Failure reporting probably depends on this flag, so the next visit never reports a refused login. I set it to true in onCreate before connecting. Tests should check that after the big picture, a delete brings the grid to two items. They should also check that a second visit against a server that refuses logins shows the toast and then closes the dialog.